After a verification mail is sent, the mail authenticator always records the generated key for the user and domain, even when that key is empty. An empty key should not be recorded. It should be skipped, so no blank entry is kept for the user's mail verification.

In both send paths of ADSMailAuthenticator, the code fills details with IS_SUCCESS (in the first path), MESSAGE and MAIL_ID from mailJson, then calls putKey(loginName, domainName, key, new String(), "TFA_MAIL_AUTHENTICATOR"), and it does this whatever key holds. When key is an empty string, putKey stores an empty value under the TFA_MAIL_AUTHENTICATOR type. A later verification would then probably compare against nothing useful, or overwrite a key that was stored before. I don't know the cause of the empty key here. It probably comes from how key is built earlier in these methods, and that still needs a look.

The fix is a plain !key.isEmpty() check around each putKey call. The mail details still go into the response unchanged. This test assumes key is never null, and since isEmpty would throw on null I have to confirm that. In the second method an NPE would be caught and logged. Tests should check that a non-empty key is still stored, that an empty key leads to no putKey call, and that details comes back the same in both cases.